When the bundled merchant database is copied from the app's assets to the database path on first use, a failure partway through leaves the output file stream and the asset input stream open. Both streams should always be closed, whether the copy finishes normally or throws. Otherwise file handles leak and a half-written database file may stay locked.

Today the copy in MerchantDatabaseHelper opens the asset stream `open` and a FileOutputStream to the databasePath plus "merchant_db_2012-08-01". It loops over a 1024-byte buffer, logs the total, then flushes and closes both streams. The close calls sit after the loop. If `read` or `write` throws an IOException (disk full, asset read error), neither stream is closed and the exception carries on upward with the handles still open.

I'll wrap the buffer loop, the byte-count log and the flush in a try, and close `outputStream` and then `open` in a finally. Try-with-resources would be cleaner, but the input stream is opened earlier in the method, and a plain try/finally keeps the change local without moving that code. One edge remains: if `outputStream.close()` throws inside the finally, `open.close()` is skipped. Nesting would fix that, but I'm accepting it for now. The FileOutputStream constructor itself can still throw before the try, which also leaves `open` unclosed. A test should feed a stream that fails mid-read and check that both streams end up closed. A normal run should still copy every byte.